The IntStringAdapter in GsonProvider is typed for String, yet its job is to handle integer values that may arrive in JSON as strings. Numeric fields need to come out as Integer on deserialization and go back out as JSON numbers on serialization, so callers get real integers.

Right now IntStringAdapter implements JsonDeserializer<String> and JsonSerializer<String>. deserialize hands back whatever deserializeToString produces, and serialize delegates to serializeToElement. So a field that is really an integer either stays a String or never reaches this adapter. Its name and its Javadoc ("Adaptador de JSON para String") suggest the intent is int-from-string. I am retyping both interfaces to Integer. deserialize will wrap deserializeToString with Integer.valueOf. serialize will simply return a JsonPrimitive of the Integer, so ints are written as numbers rather than strings.

Edge cases: Integer.valueOf throws NumberFormatException on non-numeric or empty text, and on null if deserializeToString can return that. This probably needs a guard or a conversion to JsonParseException. A null src passed to serialize may also need a look.

Wherever the adapter is registered, it must now be registered against Integer/int rather than String. I still need to check that registration.

Tests should cover:
- "42" and 42 both deserialize to 42.
- Serialization emits the number 42, not the string "42".
- Bad input fails clearly.